The form and document code reads string meta fields and adapter fields through several differently named accessors that do the same job: "value or default", "or default", "string or" and a few others. Adapters also expose the same field map under two names. This makes the code harder to read and maintain, and it invites subtle mismatches. I want the statement distribution edit form, and the related forms and controllers, to use one consistent way to read a meta field as a string with a fallback and one consistent way to get the adapter's fields by name. Behaviour must stay exactly the same.

In this builder, setup reads the period and format codes from the base structure with getValueOrDefault(""). A non-empty code is turned into display text through CameraOpener's resource id lookup and getString. An empty code leaves the text empty. When values are saved, the builder takes the adapter's fields through getFieldsByName and writes the two code fields back to the structure. The FormAdapter gets the fields listener through its fieldChangeListener field. Elsewhere the same idea appears as getOrDefault, getStringOr, getFieldValue, getFieldString and getValue. Some callers, such as the corp card petition listener, already use getFieldMap on FieldsAdapter while others use getFieldsByName. The accessor names have simply drifted apart.

I am settling on one meta field accessor that takes an explicit default. Callers that relied on an empty fallback pass "". Callers that used the bare getters pass null, which I expect matches how those getters behaved before, though each one still needs a check. For the field map I keep getFieldMap, since some callers already use it. The listener hookup moves to the adapter's callbacks field, and I still need to confirm that field accepts StatementDistributionFieldsListener. I am not adding wrappers that keep the old names, because leaving both names in place is exactly the drift I want to remove.

Behaviour here must not change. An empty code still gives empty period and format text. getString without a form view still yields null. The save path still writes both code fields. A test should pin these down: period and format text stay empty for empty codes and are filled for known codes, and the codes survive a save. Every other caller of the old names, in files I am not touching directly, also has to move over, or the build will break.